The built-in spine rig table uses bare numbers for the event slot (0 and 1) and for the Moc Long template id (50). A reader cannot tell which slot is the cast effect and which is the hit effect. If the Moc Long template id ever changes in its registry, this table would silently stop matching. I want the defaults to say plainly which event each rig belongs to, and the Moc Long entries to follow the registry's id. Every existing lookup must still resolve to exactly the same rig as today.

Right now `defaults()` builds a `HashMap` keyed by `key(templateId, slot)`. The slot is written as a literal 0 or 1 and the template id as a literal number. From the rig names, slot 0 is the cast or travelling effect: "fx_stack_up", "skill_fan1", "skill_106801_missile", "fly". Slot 1 is the hit effect: "fx_hit", "fx_stack", "skill07_hit". Nothing in the table states that, so anyone adding a rig has to guess or read the lookup code. The Moc Long pair uses 50, and the Moc Long template id also lives in `MocLongRegistry.TEMPLATE_ID`, so the same number is kept in two places.

I will use named event constants in place of the 0/1 literals and use `MocLongRegistry.TEMPLATE_ID` for both Moc Long keys. I am not changing any rig's path, animation name, scale or boolean flags. This is only about readability and keeping one source for the id. Template 49 is the one odd entry: its animation is named "skill_101601_missile", yet it sits in slot 1. I keep it in the hit slot exactly as it is now and do not reinterpret it. Changing which slot it occupies would change runtime behaviour, and that is a separate question.

I am leaving the other template ids (42 through 49) as literals. I am not aware of a registry constant for them, though that still needs a look before I could reference anything. Inventing constants for them here would add noise without tying them to a real source of truth. For Moc Long there is already a registry, so pointing at it removes the duplication outright.

The main risk is that the new names do not carry the same values. The cast constant must be exactly 0 and the hit constant exactly 1. Otherwise every stored key shifts and callers that pass raw slot numbers miss their rigs. Callers of the lookup probably pass slots somewhere else in the code, and I should check whether they use literals too. Ideally they would use the same constants, but their values must match either way. `MocLongRegistry.TEMPLATE_ID` must currently be 50, or the Moc Long rigs move to a different key. It also has to be a compile-time constant that is reachable from this class.

A test should pin down the observable table. For each (template, slot) pair that exists today, the lookup returns a rig with the same path, animation, scale and flags as before. That includes both Moc Long entries, looked up by the registry id. It should also assert the numeric values of the two event constants, so that a later renumbering fails loudly instead of silently dropping effects.